The rotary wheel view keeps the radii and centre from its first layout, so after a resize the ring, the knob bitmaps and the touch handling stay sized and placed for the old dimensions. The wheel should re-fit itself to every new size.

Right now onSizeChanged calls autoConfig only on the first call, guarded by the isVirgin flag, and then calls adaptiveness and redrawCanvas every time. autoConfig is what sets the radii and centre from w and h, and the existing comment says the listener and pens are created there too. So later resizes rebuild the ring rectangle and bitmaps in adaptiveness from stale first-layout geometry. That is the bug: on rotation, or any relayout to a different size, the wheel is drawn and hit-tested at the wrong scale and position.

The simplest correct fix is to call autoConfig on every size change and drop isVirgin, since it has no other job. The cost is that the listener and pens get recreated on each resize. Resizes are rare, so I accept that rather than splitting autoConfig. I should still check that recreating the listener doesn't lose drag state or angVolume mid-gesture. The same view class exists in a second place with the same guard, and it needs the same change. I'll update the adaptiveness doc comment to say it runs after autoConfig. A test should resize the view twice, to different dimensions, and check that the centre and radii match the latest size.